When a TAP client runs an asynchronous query, it stops waiting as soon as the job is no longer EXECUTING. A service that leaves a job PENDING or QUEUED before running it is therefore abandoned early, and the caller gets nothing usable instead of the query's result. The client should follow such a job through PENDING and QUEUED until it really finishes and then return its result stream. This matters because many UWS services queue jobs before running them, especially when they are under load.

In TAPClient the asynchronous path polls the job. It sleeps 500 ms, reads the job again with getJob and checkAsyncJobStatus, and loops only while the phase is JobPhase.EXECUTING. A job first seen as PENDING or QUEUED ends the loop right away. QUEUED is probably not even a value of the JobPhase enum yet, so that phase could not be recognised at all. The sleep also swallows InterruptedException, which means a caller that interrupts the thread cannot stop the polling.

I will add QUEUED to JobPhase and widen the loop condition to cover EXECUTING, QUEUED and PENDING. That way, leaving the loop means the job is COMPLETED or ERROR. I am listing the waiting phases rather than looping while the job is not COMPLETED, because a job in ERROR must still end the loop. The handling after the loop stays as it is. On interruption I will restore the interrupt flag and throw a TAPServiceException instead of ignoring it. One thing I still need to check is how getJob maps a phase string that JobPhase does not name.

The test should use a real local HttpServer that acts as the async endpoint. A POST gets a 303 with a Location header pointing at the job URL. Each job read returns UWS XML whose phase comes from a list in the order PENDING, PENDING, QUEUED, COMPLETED, and the last phase is repeated for any later read. The result path returns "done". The assertion is that query(QUERY) on a TAPClient built in async mode gives exactly "done". That proves the client gets past the pending and queued reads to the result, rather than stopping at the first non-executing phase.